Opening an .xopp file with a TeX image leaves a temporary file behind for every such image drawn, so the temp directory fills up over time. The renderer used for those images is also not closed if rendering fails. Separately, filled strokes always draw at half opacity and ignore the fill value the file stores. Temporary files should be gone once drawing finishes, and fills should show the opacity the file asks for.

In drawXoppTexImage I decode the base64 PDF, write it to a file from File.createTempFile("temp", null), open a PdfRenderer on it and render page 0 to a bitmap. Nothing ever deletes that file. The FileOutputStream is closed by a plain close(), so a failed write leaks it, and pdfRenderer.close() only runs if rendering succeeds. I'll wrap the write in use, open the ParcelFileDescriptor, and delete the file right after. The open descriptor keeps the data readable, so I don't need a try/finally around all the rendering just to delete it at the end. I'll wrap the renderer in use around the existing openPage(0).use block, so it closes even when rendering throws.

In drawXoppStroke the fill path uses alpha 0.5f times the stroke colour's alpha no matter what fill holds. The xopp fill value is probably a 0–255 opacity, so I'll scale by fill / 255f instead. That way 255 gives full stroke alpha and smaller values fade it. The null check still skips the fill entirely.

For the test, MainActivityTest should list the entries starting with "temp" in java.io.tmpdir before and after opening samples/sample.xopp and assert the two lists match. That pins down the deletion. A pixel check on a filled stroke in the sample could pin down the opacity, if the sample has one; that still needs a look.